Several activities each carry their own copy of the code that fills an API URL's <mob>, <pass> and <imei> placeholders with the logged-in user's credentials and device id. These copies should become one shared behaviour, so that future fixes to URL filling apply everywhere.

Today SlabCommissionActivity and GenerateQrCodeActivity inline three replaceAll calls. SendMoneyActivity and AddUpiActivity each have a private url(String), and OfferActivity has a private withLogin(String). All of them read PREF_USERNAME and PREF_PASSWORD from PrefManager and the IMEI from AppUtilsCommon.getiIMEI, then URL-encode each value. AppUtilsCommon already holds getiIMEI and the shared progress dialog, so a static withLogin(Context, String) there fits. It needs a Context because PrefManager.getPref takes one. Call sites then chain their own extra placeholders, such as <Amount>, <TransId> or <Bank_Upi_Id>, onto the result.

I will keep the behaviour identical: the same replaceAll order and the same one-argument URLEncoder.encode. Then nothing on the wire changes. The callers drop their now-unused PrefManager and URLEncoder imports. SendMoneyActivity still needs PrefManager for the transId, and most callers still need URLEncoder for their extra fields. A test should check that a template gets all three placeholders filled with the encoded values while leaving other placeholders intact.